Several adapters' onBindViewHolder methods call their bound item `goodItem` even when it holds a recommendation row, a review, a shop or a category. That name misleads anyone reading or changing the binding code. In RecommendView, the local should say it holds a RecommendItem. Behaviour must stay exactly the same.

In RecommendView.onBindViewHolder I fetch `wntjItem.get(position)` into a RecommendItem named `goodItem`. I then use it to set the title and content text and to build the horizontal RecommendHorGoodView adapter from its `list`. The name looks copied from a goods adapter. It wrongly suggests the row is a single good, when it is really a recommendation group that holds goods. I'll rename the local to `recommendItem`. It is a local in one method, so changing every use inside onBindViewHolder covers it. Nothing outside the method can see it.

The same naming carries over into other adapters. GoodDeatilsComentView, RankingShopView and ClasifyHotAdapter get `commentItem`, `shopItem` and `classifyItem`, and probably others too. I'm not touching `wntjItem`. Renaming a field reaches further, and the existing comment about the list not shrinking refers to it. Binding behaviour doesn't change, so no new test is needed. A build plus a quick look that rows still show their title, content and horizontal goods list is enough.